In the binding class for the navigation row, the field for the LL_UsefulLinks view is named LLUsefulLinks. The constructor parameter and the local variable that carry the same view are spelled lLUsefulLinks, with a lowercase first letter. The receipts row binding has the same mismatch for LLDownload. The names should match the field throughout, so the code reads consistently and each value can be traced by one name from lookup through constructor to field.

Right now bind() looks up R.id.LL_UsefulLinks into a local called lLUsefulLinks and null-checks it. It passes that local to the private constructor, which takes a parameter of the same spelling and assigns it to this.LLUsefulLinks. Behavior is fine. The only problem is that one view goes by two spellings that differ only in the case of the first letter, which is easy to misread and makes searching for the name unreliable. I want the parameter and the local to use LLUsefulLinks, exactly as the field does.

Renaming the field to the lowercase form would be the other option. I'm not doing that because the field is public and other code probably refers to it as binding.LLUsefulLinks, so changing it could break callers. Renaming only the parameter and the local stays inside this class. In the constructor the parameter now shadows the field, but this.LLUsefulLinks = LLUsefulLinks still assigns correctly because of the explicit this. I need to change all four places: the parameter declaration, the assignment, the local in bind(), and the constructor call at the end of bind(). RawReceiptsV2Binding needs the same treatment for LLDownload. Nothing observable changes: lookup order, the missingId handling, and the (LinearLayout) cast on the root all stay as they are. A test should still check that inflating or binding each layout fills LLUsefulLinks and LLDownload with the expected views.